When a feral player picks up items and the first stackable slot can only take part of them, the collect routine reports success after adding just that part. The leftover never reaches later slots, and the caller is told the pickup fully succeeded, so items are lost. Partial pickups should fill as many allowed slots as possible. Success should be reported only when everything fit, and any remainder should stay in the picked-up stack.

Right now `tryCollectItem` walks the allowed slots, and on a stackable match it grows `slotStack` by `amountToAdd` and returns true at once. It never shrinks the incoming `stack`. With 10 items and a slot at 60 of 64, four are added, true comes back, and the caller probably treats the whole entity as collected. The other six vanish. Even if the caller checked the stack, it would still read 10, which overstates what it holds.

I'll decrement `stack` by `amountToAdd` and return true only once it is empty, letting the loop go on to the next slot otherwise. Keeping the remainder in the passed-in stack means callers can leave it in the world, so I don't need a new count-based return value. I still need to confirm how callers use the stack after a false result, and the empty-slot branch should be checked so it also takes only what fits. The mouth-slot sync for slot 0 stays. A test should split a stack across two partial slots, then fill every slot and check that the leftover count is correct and the result is false.